The Pandora login result class exposes its fields and success check under single-letter names (a, b, c, e, a()). Code that reads the login outcome is hard to follow and easy to get wrong. I want descriptive names for the success check, username, password, proxy and result code, so the login screen and its callers read clearly.

Today the login callback in PandoraLoginFragment trims pandora.e to get the result code, compares it with "1", "2" and so on to pick a toast message, and then calls pandora.a() to decide whether to save the session. It passes pandora.b, pandora.c and pandora.a to PandoraLoginSessions.saveLoginInfo. Since a is both a field and a method, it is unclear which is the proxy and which is the success test. Once SourceItemPandora uses the names markSearch, isSuccess(), loginUsername, loginPassword and httpProxy, this fragment has to switch to them. The save call keeps the same argument order: username, password, proxy.

This is only a rename. I could add getters, but the other callers already read these fields directly, so I keep direct field access. LeftMenuFragment and LoginResultHandler do the same reads and must change together with this fragment, or the build breaks. A test should check that a result with code "1" reports isSuccess() and that saveLoginInfo gets the username, password and proxy in that order.